The meet onboarding stop page for new users has no test for losing the network. When connectivity drops while the screen is open, the user should see a "No internet connection" toast exactly once. Further drops while the screen is still in front should not show more toasts until the screen resumes. Without a test, a regression could go unnoticed, either by saying nothing or by repeating the toast.

MeetStoppageNewUsersActivityTest covers the sign-in path: after openSignedIn the SDK login id is "ZA1001", and canVideoCall is true. It has nothing for network loss. The screen probably registers a connectivity receiver that shows a toast and then unregisters itself until the next resume, so it speaks only once. That is the behaviour I want to pin down. The test does not reach into the activity's receiver directly. It goes through the app: it builds the deprecated CONNECTIVITY_ACTION intent with EXTRA_NO_CONNECTIVITY set to true and sends it from RuntimeEnvironment's application. The real registration path is then exercised, and the deprecation is suppressed locally.

After the first broadcast and a short settle, ShadowToast's latest text should equal "No internet connection". For the "once" part I don't count from zero, because earlier screens might already have toasted. I record shownToastCount, send the same broadcast again, settle again, and assert the count has not changed. If the receiver stays registered, or is registered twice, this fails. I am not covering the resume path that re-registers the receiver here. That would need driving the activity lifecycle. Only imports and this one test change in the test file.